The composable helpers in this file take the composer and slot-content parameters under opaque type names: `q82` for the composer and `pr0` for content lambdas such as `topBar`, `title`, `content`, `body` and `icon`. A reader cannot tell what these functions expect. They also cannot be called naturally from code that already holds a regular Compose `Composer` and composable lambdas. The signatures should use the standard Compose runtime types, in this file and in the classes that pass these values through, so the code reads as ordinary Compose. Rendering and recomposition behaviour must stay exactly as it is.

Every composable entry point here follows the same pattern. `DnsScreen`, `ColoredRow`, `BadgeRow`, `TintedBox`, `ToggleRow`, `ToggleColumn`, `ClickSection`, `ThemedIconRow` and `ColorValue` each take a composer parameter typed `q82`, and all but `TintedBox` also take `changed`/`defaults` bitmasks. Most start by calling `composer.a0(...)` with a group key. The extension helpers `isLandscape` and `currentColorScheme` are also declared on `q82`. Wherever a function accepts a composable slot, that slot is typed `pr0`. Both names are unclear on their own. The way the code uses them makes it plain that one is the composer threaded through every call and the other is a slot lambda. Nothing in the code says so, though.

The fix is to name them. The composer parameter and the extension receivers become `androidx.compose.runtime.Composer`. The slot parameters become `androidx.compose.runtime.internal.ComposableLambda`, which fits because each slot is passed along to be invoked with a composer and a changed mask. I only add those two imports. The bodies stay as they are: `isLandscape` still reads the packed size through `j(qt0.u).a()` and compares the halves, and `currentColorScheme` still builds its scheme through `k80.a`. I still need to look at whether calls like `a0` and `j` resolve once the receiver is `Composer`.

An alternative would be to leave `q82` and `pr0` in place and add typealiases or comments explaining them. I prefer changing the types at the signatures. A typealias would keep two names for one thing and still force every caller to learn the odd one. Changing the declared types puts the meaning where callers actually see it. I am deliberately not rewriting the bodies into `@Composable` source with generated masks. That would change the group keys and the dirty-bit logic, which the comments in `BadgeRow` rely on, for example the 0x13 mask against 18.

These signatures are shared, so the holders that capture the same values have to move in the same step, or they will no longer match. That includes the recompose classes `DnsScreenRecompose`, `ActionBarRecompose`, `ScaffoldRecomposeLambdas` and `TooltipRecompose`. It also includes the content classes `ChipContent`, `DnsScreenContent`, `ActionBarContent` and `ScaffoldTopBar`, whose `topBar`, `title`, `actions`, `body` and `icon` fields are still `pr0`. There are related `@JvmStatic` helpers elsewhere, such as `versionHeader`, `detailsCard`, `sectionCard` and `navigationRow`, that take a `UiComposer`. They should take `Composer` too, so the composer type is the same everywhere. Other call sites probably exist as well, and I'll search for remaining uses of `q82` and `pr0` across the project.

There are a few edge cases. `TintedBox` has no `changed` parameter, only a composer, so its signature changes in just two places. `ToggleColumn` carries both `changed` and `changed1`, and those must keep their order. `ClickSection` and `ThemedIconRow` take `defaults` and must still land in the same positions. Parameter order matters because the restart lambdas rebuild these calls positionally. `isLandscape` and `currentColorScheme` become extensions on `Composer`. If some other type also declares members with those names, overload resolution could change, so I'll check that.

Since behaviour should not change, the most useful test is a composition test. It would render `DnsScreen` and `ColoredRow` with a real composer and a composable lambda for `topBar` or `title`, and check that the slot content appears. It should also trigger a recomposition through the recompose holders, to prove that parameters captured there still round-trip. A small test for `isLandscape` should cover a wider-than-tall size returning true and equal halves returning false, as its comment describes. Beyond that, a clean build of every module that references these functions is the main confirmation.